The fans/attention screen crashes with a NullPointerException when a concern-change or remove-fan event arrives while the shown user's data is not loaded yet. Such events should be ignored in that state, so the screen no longer crashes and the tab counts stay as they are.

Both EventBus handlers in JDCFansOrAttentionActivity read userBean without checking it. The concern handler first posts a RefreshInfoEvent. It then compares SharedPreferenceUtil.getLoginUser().getId() with userBean.getId() to decide whether to adjust the counts. changFansTableNumber calls userBean.getFans_number() straight away. userBean is probably filled in later, from an intent extra or a network response, so an event that comes in first dereferences null and crashes the activity.

The smallest fix is a null check on userBean at the start of each condition. In the concern handler the RefreshInfoEvent post happens before the check, so it still fires. Only the count and title update is skipped. I am not adding a default user object, because that would show made-up counts. A test should send both events with userBean null and check that nothing crashes and titles is untouched. It should also check that the fans count still drops by one when it is at least 1.